The Levels class carries a reflective field-writing helper and its lookup routine, which nothing appears to use any more. Keeping them adds noise and a needless reflection import. I'd like that dead code gone while Levels keeps behaving exactly as it does now.

Levels has a static set(owner, name, value). It finds a declared field through a private field(owner, name) helper. That helper resolves the class directly when owner is a Class, and otherwise uses owner.getClass(). It makes the field accessible and writes it, passing null as the target when owner is a Class. Any ReflectiveOperationException is wrapped in a RuntimeException. No other file is being edited, so set probably has no remaining callers. If one exists, compilation will fail and point straight at it.

The main risk is getInt, which sits right after these helpers and also reads fields by name. I still need to check that its body does not call field(); otherwise removing field breaks it. Once nothing refers to java.lang.reflect.Field, that import can go as well. MESSAGE_TEXTS and getInt should stay unchanged. No new test is needed. A clean build, plus any existing tests that exercise getInt, is enough to show nothing depended on the removed code.